Logging is spread across several unrelated helpers: an unclear `e_2` class from `com.a.a`, `LogUtil`, and `DebugLog2` imported from various different packages. The support screen's CollectLog load failure should log through one shared project logger, consistent with the rest of the app.

In `SupportActivityPresenter`, the subscriber's `onError` only records the failure with `e_2.a(e, "加载 CollectLog 失败")`. That call goes to a class whose name and package are unclear, and it matches no other logging helper in the project. Callers elsewhere use `e_2`, `LogUtil` or `DebugLog2` from several packages. I want every caller on a single logger in `com.syvilio.tabscan.util`, so I swap the import and the call and keep the `(Throwable, String)` form and the same message.

The handler's behaviour stays as it is: it still only logs, and its comment about the loading view still applies. The shared logger must offer `a(Throwable, String)`, `a(String)` and `i(String)`, because `CollectDataUploadUtils` and `TabScanApplication` use those forms. That includes `a(e, e.getMessage())`, which can pass a null message. Those files and the other `DebugLog2` importers move over at the same time. A test should confirm that this `onError` still logs both the throwable and the message, and a build should fail on any reference to `com.a.a.e_2` still left.